MainActivity's view container is still typed as the old viewcontainer.ViewContainer. The rest of the app is moving to the ViewGroupProvider abstraction in com.ixravia.viewmodel. The injector and MainActivity need to agree on that type so the activity gets its container from the shared abstraction.

ViewModelInjector3, while wiring MainActivity, casts appComponent.coordinatorProvider.get() to viewcontainer.ViewContainer and assigns it to mainActivity.viewContainer. Another file in this migration now imports com.ixravia.viewmodel.ViewGroupProvider under the alias ViewContainer. That is probably where the MainActivity field is declared, so its type has become ViewGroupProvider while the name stays the same. If the injector keeps casting to the old class, the assignment no longer type-checks. It could also fail at runtime if the provider now hands out a ViewGroupProvider. So I change the import and the cast to ViewGroupProvider. The field name and the coordinatorProvider source stay as they are, and so does the wiring of viewModel, riderPreferencesRepository, cityRepository and deepLinkHelper.

I keep the field name instead of renaming viewContainer everywhere, because that keeps this step small. I still need to check that whatever coordinatorProvider supplies actually implements ViewGroupProvider, and search for any other remaining users of viewcontainer.ViewContainer. A test should inject MainActivity and assert that viewContainer is non-null and is a ViewGroupProvider, with no ClassCastException.